On the invitation QR screen, tapping "保存图片" (save picture) often saves nothing the first time. The QR bitmap is still loading, so users have to tap repeatedly. One tap should save the QR picture exactly once, and the test should expect that.

Right now saveImage starts a QrCodeLoader thread and then, in the same call, reads activity.qrBitmap and saves it if it is non-null. The loader sets qrBitmap on its worker thread, so on the first tap the field is almost always still null and nothing is saved. The test hides this by tapping inside waitFor until the "已保存到相册" toast appears, and it only checks that the picture count grew. I could poll or join the thread in the click handler, but that blocks the main thread. The cleaner fix is to make saving follow loading: the loader posts to runOnUiThread, assigns qrBitmap there, and calls ColorUtils.saveBitmap only when the bitmap is non-null. A failed load then saves nothing.

saveImage then only starts the thread, and the activity's ColorUtils import becomes unused. The test should tap once, wait for the toast, and assert that the gallery gained exactly one picture, saved + 1. That pins down both no lost save and no duplicate.